On the team activities screen, the loading indicator never goes away. It is set to busy at start and again on reload, but it stays visible even after team activities or recommended activities have loaded. The indicator should disappear as soon as content arrives, so it no longer covers or sits beside the loaded lists.

Right now the fragment sets loadingStateView to BUSY when the view is created, and again inside the reload click listener. The comment there says BUSY has to be set by hand because the result handlers never touch loadingStateView. That is exactly the bug. The two result handlers, the one before showRecommendedActivities and showRecommendedActivities itself, each set swipeRefreshLayout.isRefreshing to false but never touch loadingStateView. Nothing ever moves the loading view out of BUSY, so it stays on screen.

My fix is to hide the loading view with View.GONE in both handlers, right next to the refresh reset. Whichever result arrives first then ends both indicators. Another option is to switch its state to some "done" value, but I'm not sure the view has a suitable one, so I'll use visibility. One catch: the reload listener sets BUSY but doesn't make the view visible again. I need to check whether setting state restores visibility, or whether a reload after the first load shows nothing. I'll also update the comment, since the handlers now hide the view. A test should check that the view is gone after either result comes in.